The share screen, Activity_Share, is written against support-library names that are unclear and unreadable. It extends a class called `android.support.v7.app.t`, uses an action-bar type `a_2`, and calls single-letter methods such as `f()`, `a(...)`, `b(...)`, `c(0)` and `e(8388611)`. Nobody can tell what these lines do without looking them up, and the code is tied to that exact library build. The screen should behave as it does now: same toolbar, menu icon, title handling and drawer opening. The calls should use the library's public, readable API so the class can be maintained and built against normal support-library releases.

Right now Activity_Share extends `android.support.v7.app.t` and reaches the toolbar and action bar through letter-named members. From where they are used, `a(toolbar)` installs the toolbar as the action bar and `f()` returns the bar. On the bar, `b(int)` sets the menu icon, `a(true)` turns on the home/up affordance, `a(title)` sets the title and `a()` reads it back. `navigationView.c(0)` fetches the drawer header, and `drawerLayout.e(8388611)` opens the drawer, where the comment says 8388611 is Gravity.START. These are the familiar AppCompatActivity, ActionBar, NavigationView and DrawerLayout operations, but under names that only make sense for one library build.

My plan is to switch the superclass to AppCompatActivity and map each call to its public counterpart. That gives setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, getTitle, getHeaderView(0) and openDrawer(GravityCompat.START). I'll add imports for AppCompatActivity, ActionBar and GravityCompat. I'm using GravityCompat.START rather than the bare integer, so the comment about 8388611 should either be reworded or dropped. Activity_Creation, Activity_Slash, ActivityPrivacyPolicy and AdsActivity use the same letter names, and I'm converting them the same way so that nothing in the project still relies on the old class. The rest of the project probably still needs a check for leftover references.

Behaviour should stay the same. The null checks on the action bar remain. getTitleText still falls back to "Share & Delete Photo" when there is no bar, and otherwise casts the title to String. That cast fails if the title is ever a non-String CharSequence, which was already true before, so I'm keeping it as it is. In the options handler only the branch that opens the drawer changes; it still returns handled = true, and every other item still goes to the superclass.

For verification the main check is that the class compiles against the standard support libraries. On a device I'd then confirm three things. The toolbar should show the white menu icon. Tapping home should open the drawer from the start edge. The header click listener should still attach to the view with id `navigation_drawer_header_clickable`. A quick check that setActionBarTitle followed by getTitleText returns the same string would cover the title round trip.